Opening the register screen from login and then rotating the device leaves the login screen in a broken state. The recreated activity ends up with more than one login fragment stacked in its container, and pressing back afterwards may misbehave. After a rotation the screen should hold exactly one login fragment, and back navigation should keep working as it does before the rotation.

On a configuration change the system restores the fragments saved with the activity. LoginActivity probably adds its login fragment to R.id.container again in onCreate without checking for a saved state. That would give two fragments in the container. doRegister probably puts the register fragment on the back stack, and stacked copies would make a later onBackPressed act on the wrong fragment or fail. The likely fix is to add the initial fragment only when there is no saved instance state, or when the container is still empty. Doing the transaction unconditionally and removing duplicates afterwards looks worse to me. I still need to check how doRegister replaces the fragment and whether anything holds a fragment reference that goes stale after recreation.

The test in LoginFormTest builds the activity with an ActivityController and calls doRegister(null). It idles the main looper, calls recreate() and idles again. It then asserts that the container has exactly one child view and calls onBackPressed, idling once more. Nothing after back is asserted, so that last step only has to run through without throwing.